The comments in the client account adapter read like a numbered walkthrough ("1. Lazy Load", "2. Simplified Check", "3. Commission (Basic Math)", "7. UI Texts"). Some only explain Kotlin syntax, such as what ?. and ?: do. The numbering adds nothing, and it goes stale as soon as a step moves. The syntax notes are tutorial chatter that makes the real comments harder to find. The comments should just label each section plainly, and the notes that explain domain behaviour should stay. This tidy-up goes with similar comment cleanups in the game screen and other adapters.

Today onBindViewHolder in this adapter is split into numbered comment steps: the empty-list and selectedClient guard, the commission from pair_comissio, the jodi rate lookup against decList, the inner/outer digits taken from decStr, the sub total and patti, and the UI texts. The lazy decList property has the same kind of label, "1. Lazy Load". It also carries two line comments that only restate Kotlin idioms, one explaining ?. and .let and one explaining ?: as a fallback. Mixed in with these are comments that carry real information: that a missing, empty or unparseable "Declare" string yields an empty list, that float division keeps fractions before toInt(), that a missing declare reads box index 99, and that patti applies only to what remains.

The problem is readability, not behaviour. The numbers tie each label to a sequence that nothing enforces. The syntax notes explain the language instead of the code, and they sit right next to the domain notes, which makes those easier to miss.

My plan is to drop the numbering and keep short section labels: "Commission", "Jodi rate", "Inner/outer digits", "Sub total and patti", "Texts". The two Kotlin-syntax comments in the decList initializer go entirely. I could delete the section labels altogether, but onBindViewHolder is long and the labels help someone scanning it. I keep the Hinglish guard comment and only strip its "Simplified Check" prefix. Rewording it is not needed for this cleanup. Every explanatory comment about fallbacks, rounding, box 99 and patti stays word for word.

Nothing executable changes. The guard on entryList and selectedClient, the getSharedPreferences("Account") read, the TypeToken parse with emptyList() on failure, the firstOrNull match on name and key2, the substring digit parsing and the sub_total_list write all stay as they are. So there are no edge cases to rethink. I just need to take care not to touch code lines while editing the comments next to them, especially the elvis chain in decList where a comment sits right after the closing expression.

Other files get the same treatment. GameFragment loses its "--- CREATE BUTTON LOGIC ---" banners and "Check 1/Check 2" labels. AllGamesDrawAdapters drops its ✅ markers. PlanModel loses an empty class body. No test can tell the difference, since behaviour is identical. The useful check is that the project still compiles and that any existing tests of the adapter's amounts, if there are any, still pass unchanged. That confirms only comments moved.